The BER string encoders write a wrong length when a string holds non-ASCII characters such as "Ação". The header counts characters but the body carries more bytes, so the output is malformed and later fields get misread. The length should match the bytes that are actually written.

Encode, EncodePrintableString and EncodeIA5String each write a tag, then call WriteLen with pszStr.length(), then write pszStr.getBytes(). length() counts UTF-16 chars, while getBytes() uses the platform default charset. With a multi-byte charset, an accented character takes two bytes. The declared length then falls short of the content, and a decoder that trusts it cuts the value off and misparses what follows. The simplest fix is to pass pszStr.getBytes().length to WriteLen. That ties the length to exactly the bytes going out. Picking an explicit charset would also change which bytes get emitted, so I leave that question aside. Encoding once and reusing the array would avoid calling getBytes() twice, but the result is the same.

The test should encode "Ação" through all three methods into one stream. It should pin the octet-string tag 4, a length of 6 and the UTF-8 bytes. It should also check that the other two length bytes are 6 and that the total is 24. This assumes the default charset is UTF-8.